In the preview screen, picking "no frame" after choosing a frame does not hold: when the seconds-per-photo setting changes, the previously chosen frame comes back. Also, each music change leaks a media player, and closing the screen leaves the last one running. Both should be fixed.

Right now `setFrame` with a null bitmap only clears `mIvFrame` and leaves the `newbmp_framee` field as it was. The existing comment says so: after a reset, the last non-null frame is applied again. So when the duration changes and the preview rebuilds, the old frame comes back even though the user chose none. The fix is to set the field to null in that branch too and update the comment. A test should pick a frame, then none, change the duration, let time pass, and confirm the frame view's bitmap is still null.

`reinitMusic` creates a new `MediaPlayer` each time it runs with music data and never releases the previous one. Duration changes probably call it again, so players pile up. I'll release the existing player before creating a new one, and add an `onDestroy` that releases `mPlayer` and sets it to null before calling super. The test should check that the first player reaches END and is a different object from the current one, and that the last one reaches END after destroy.